The Compose UI code calls its button and modifier helpers through a class named `wq` with single-letter methods (`wq.m`, `wq.F`, `wq.h`, `wq.d`, `wq.v`, `wq.E`). A reader of a screen like the location picker cannot tell whether a call draws a text button, adds padding or makes something clickable without opening the helper. I want these helpers to have descriptive names across every screen that uses them, including the onboarding, delivery and item list screens. Behaviour and output must stay exactly the same.

In this location picker, the column's modifier is built with `wq.F(baseModifier, 12.0f, 6.0f)`. The two actions, the confirm-labelled details action and the dismiss-labelled banner action, are drawn with `wq.m(...)`. Each `wq.m` call passes an action, a modifier, an enabled flag, three nulls, a remembered label entry, the composer and two int masks. From that shape, `wq.m` is a text button and `wq.F` applies horizontal and vertical padding. The names say none of this, so the code is hard to read and review.

I'll rename the helper class to `ButtonsAndModifiers`. Inside it, `m` becomes `TextButton`, `h` becomes `OutlinedButton`, `d` becomes `Button`, `v` becomes `clickable`, and `E`, `F`, `G` and `H` all become `padding` overloads. The overloads have different parameter lists, so Java can tell them apart. I'm renaming rather than adding wrapper functions so there is only one name to maintain and no extra layer of calls. The masks such as 805306368 and 504, and the argument order, stay as they are, because the callee still reads the same slots. In this file only the call targets change. The weight, the hidden flags, the remembered actions and the `endGroup` placement stay untouched.

Every call site has to move at the same time or the build breaks. That includes `ComposeHelpers`, where a comment that names `wq.d` should be reworded; `ItemListContent`; `OnboardingScreenContent`; `ComposeDeliveryScreen`; and probably others I still need to search for. A rename alone does not call for a new behavioural test. The existing UI tests, or a compile plus a check that the rendered layout and click handling are unchanged, should confirm that nothing moved.